Navigation in BookPlusFragment, and in the click listeners and fragments that work the same way, looks up its NavController through a helper inside the Play Billing internal package. Navigation has nothing to do with billing. The lookup should use the standard AndroidX Navigation API so the code is readable, and so it no longer depends on another library's internals.

Today BookPlusFragment finds a view in the host activity, checks it is non-null with Intrinsics, and passes it to l_2.e from com.google.android.gms.internal.play_billing. It then calls navigate(2131296322, null, null) on the result. That helper evidently returns a NavController for the view, because the other call sites call navigate, navigateUp and getCurrentDestination on it or assign it to a NavController. The helper's name says nothing, and it lives in an internal billing package that can change without notice. Navigation.findNavController(View) is the public equivalent, so I swap it in and replace the import. I keep the destination id and the null arguments as they are.

The same helper is used in ViewSupplier, CatButtonClickListener, SettingsClickListener, BookResultClickListener, ShareOrActionClickListener, StartQuizFragment, EinstellungenFragment and SubjectClickListener, so each of those gets the same swap. findNavController throws IllegalStateException when the view has no controller. The helper probably behaved the same, but I still need to check that. A test should pin that the button still reaches destination 2131296322 through the host's controller.